The "Admin" badge in the group list on the home screen sometimes disappears. If I shut down a group I administer and then leave another group, the remaining row for my own group comes back without its "Admin" label. The label should always appear on groups I administer, however the list has been reordered or refreshed. Otherwise users can't tell which groups are theirs.

In GroupListAdapter's bind, when getGu_admin() equals "1" the code sets tv_admin's text to "Admin", sets the green colour and sets the row background. It never sets the view's visibility. The non-admin branch probably hides tv_admin, though I still need to check exactly what it does. RecyclerView reuses view holders, so a holder first bound to a non-admin row such as "Club" can later be rebound to the admin's own group. It then keeps the hidden state, and the text is set but never shown. Making the admin branch set View.VISIBLE explicitly fixes this where the state is decided. Forcing fresh inflation or a full reset elsewhere would also work, but every bind should fully describe the holder's state. I should also check whether the null-admin path leaves the label in a stale state.

The existing test swipes Club first and then Mine, so it never reuses a non-admin holder for the admin row. I'll reverse the order. First I shut down Mine and wait until row 1 reads "Mine: Shut down". Then I leave Club from row 0, wait for the logout and the user count, and call idle(). Finally I assert that the holder at adapter position 0 has a tv_admin that is shown and reads "Admin".